The shared-pieces test class is supposed to pin down the app's own reusable parts, such as the multi-image selector and the bitmap helper. It also carries two tests that do not fit. One drives the third-party options picker dialog through its internal wheel widget. The other round-trips the design page bean through a Parcel. Both lean on details the app does not own. This makes the suite brittle and blurs what it guards. The class should hold only the shared-piece checks, and everything else in it should keep passing unchanged.

Right now `SharedPiecesTest` mixes two kinds of checks. Some exercise the project's own pieces: the image selector activity returning `select_result`, and the bitmap zipping. Two others reach further. `optionsPickerHandsTheWheelsIndexToItsListener` builds a `com.bigkoo.pickerview.OptionsPickerView` with a custom layout (`R.layout.dialog_public_notice`) and shows it. It then digs the first `NumberPicker` out of `ShadowDialog.getLatestDialog()`'s decor view, sets its value and calls `returnData` by hand. `designPageBeanSurvivesAParcel` writes a `DesignPageBean` into a `Parcel` and reads it back through `CREATOR`.

The picker test is the real problem. It assumes the library renders its wheel as a platform `NumberPicker` under the dialog's decor view. It also assumes `returnData` reads that wheel's value. Neither is a contract the app controls, so any change in the library's widget tree, or in how Robolectric shadows the dialog, breaks the test without the app changing at all. The parcel test is harmless but does not belong with the shared pieces. It checks a plain data bean and has nothing to do with the selector or bitmap helpers this class covers.

I'm removing both tests outright rather than rewriting the picker test against some other hook. Any other way to observe the chosen index would still depend on the library's internals, and that is the same weakness. With the tests gone, their imports become dead: `Parcel`, `NumberPicker`, `OptionsPickerView`, `CustomListener`, `DesignPageBean` and `ShadowDialog`. Those go too. `Looper`, `View`, `ViewGroup`, `Button`, `GridView`, `ShadowToast` and the rest stay, since the remaining tests probably still use them. I still need to check whether the `find` helper and imports like `ArrayList` and `assertNotNull` have other callers. If the picker test was their only user, they should go as well so nothing is left unused.

For verification, the remaining tests in the class should pass exactly as before, with the selector result assertions on `RESULT_OK` and the selected paths untouched. No production code changes, so the picker and the bean behave as they do today. If parcelling `DesignPageBean` deserves coverage, it should probably live in a test next to that bean rather than here.